The new-style order payment screen should open reliably. Its chat entry and bottom action bar are declared in code as one kind of container, which probably no longer matches the layout, so opening the screen can crash. Code and layout need to agree.

In ToPayOrderPayNewActivity, mRlChat and mRlActionRoot are typed as RelativeLayout. initView probably binds them by id from the layout. If the layout now declares those containers as LinearLayout, which is probably the reason for this work, that binding fails with a ClassCastException when the screen opens. I could turn the layout back into RelativeLayout to match the code. But the layout probably changed on purpose, so I would rather make the code follow it. Retyping both fields as LinearLayout is the smallest fix. I keep the existing "mRl" names so nothing else in the class has to change, even though the prefix no longer fits.

Before I retype them, I need to check how these two fields are used. Any RelativeLayout.LayoutParams, addRule calls or other RelativeLayout-only API on them would break. LinearLayout also has to be imported if it is not already. A test should open the screen without a crash, tap the chat entry, and confirm that the action root still shows, hides and lays out as before.